When a building cannot export or import a good, the complaint shows the item's raw translation key, such as a ".name" string, instead of the item's readable name. Players should see the localized item name in the noExport and noImport messages.

In BlockBuilding, the noExport and noImport branches call complain with a plain string, built from the item's unlocalized name plus ".name". That string is probably passed as a format argument to the translated message, so the client prints the key literally instead of looking it up. The fix is to wrap the key in a TextComponentTranslation so that the client translates it as a nested component. This is better than translating to a string on the server, which would use the server's language rather than each player's. It also matches how the glass-missing complaint is probably built elsewhere, for example in Recipes.

Other code that reads these messages, such as a said() helper in the tests, may still need a look so that it flattens nested components to their keys. A test should check that the item argument inside the sent message is a TextComponentTranslation whose key is "item.iron_ingot.name".